Request-parameter JSON in AllReportFragment, and in the other screens and helpers that build request or history payloads, is routed through the NetworkBench Gson instrumentation wrapper. We want these payloads produced by plain Gson, with no dependence on the monitoring agent's wrapper, and with the resulting JSON strings left as they are.

Right now, AllReportFragment builds its params map and serializes it with a ternary on `!(gson instanceof Gson)`. Since `gson` is always a freshly constructed Gson, that test is always false. So the code always calls `NBSGsonInstrumentation.toJson(gson, params)`, and the plain `gson.toJson` branch is dead. The same pattern, or a bare call to the wrapper, appears in SearchGardenActivityV4, UpdateHelper, ErpCustomersFragment, ComplainFollowFragment, HouseCircleRecordChildFragment, CallLogFragment and the two search activities, for both toJson and fromJson.

I'll replace each one with a direct `gson.toJson` or `gson.fromJson` call. I'll also drop the NBSGsonInstrumentation import, and with it the leftover casts. Rewriting the ternary condition would leave the dead branch in place, so direct calls are the cleaner fix. The NBSInstrumented import stays, because that annotation is probably still used elsewhere. Other files likely carry the same pattern and still need a look. A test should check that the `params` string for a map holding `earlyWarnerEnum` as an empty value is the same JSON as before.